Test status codes such as 4096, 8192, 12288, 16384, 24576 and 0 are written as bare integers wherever LED colours or indicator states are mapped. This includes the LED string table in CipTableGraph. Readers cannot tell which number means red, green, grey and so on, and typos go unnoticed. These places should use the shared, named status values.

Today the static block in CipTableGraph fills LED_STRINGS with TestState objects built from literal integers. GREY maps to 16384, RED to 12288, YELLOW to 8192 and GREEN to 4096. The same numbers appear in PollingOverviewImpl's TEST_STATUS_MAP, in CipIndicator.getStatus and in the serializer readings classes. That duplication is the problem: nothing ties the numbers together, and a reader has to know the encoding. I will use the named constants on TestStatus in the api.analysis.test package: DISABLED, RED, YELLOW and GREEN, plus NA, UNKNOWN and MAINTENANCE elsewhere. They already live with the test API, so I am not adding a local enum or a new set of constants. Grey corresponds to DISABLED, which matches the 16384 used for the grey entry in the polling map.

The values must stay the same: TestStatus.RED has to equal 12288, and so on. Otherwise comparisons of status severity would shift. The BLUE entry (12290) in the polling map probably has no named value and stays literal. In this file I only need the import, and the upper-case keys stay unchanged. A test should assert that each LED string resolves to the same integer status as before.